The service classes in com.example.jereh.service build their failure messages from the Baidu navigation SDK's R class. They pass view ids such as bnav_rg_iv_netrefresh_newbie_close and bnav_rg_btn_its_switch to context.getString, so the "network failed" and "server error" messages come from the wrong place, or the lookup fails. Users should see the app's own readable network-error and server-error text. These services also should not depend on a third-party SDK's internal resources.

Today NewHelpControlService imports com.baidu.navisdk.R. Each request method creates its DataControlResult as CODE_FAILURE, with a message from context.getString(R.id.bnav_rg_iv_netrefresh_newbie_close). On an exception it sets CODE_SERVER_ERROR with context.getString(R.id.bnav_rg_btn_its_switch). Those are view id constants, not string resources, so getString with them either returns unrelated text or throws a resource-not-found exception. A throw inside the try block would hit the catch, and the catch makes the same kind of call again. The root cause is that the wrong R was imported, probably by IDE auto-import, and the ids that happened to resolve were then used.

The fix is to import the app's own com.example.jereh.gzltedong.R and point the two messages at proper string resources: R.string.control_net_error for the default failure and R.string.control_server_error for the catch path. I want these two names to be the same everywhere. UserCenterControlService, UserControlService, MainInfoService and probably other service classes have the same pattern, so I am changing all of them together. Keeping the bnav ids, or adding local string literals, would leave the SDK coupling in place or split the messages across files.

Both strings must exist in the app's strings resources, probably with localized text. I still need to search the project for any remaining com.baidu.navisdk.R imports or bnav_ references outside the navigation screens. A test should check that a forced network failure returns CODE_FAILURE with the control_net_error text, and that an exception returns CODE_SERVER_ERROR with the control_server_error text, with no Resources exception.